When a theme is uninstalled from the theme apply screen, the "uninstall_theme" notification goes out as a system-wide broadcast, though only our own theme list needs it. It should stay inside the app, so other apps can neither receive it nor send a fake one to our list.

Right now ThemeApplyActivity builds an "uninstall_theme" intent with the position, package and name of the uninstalled theme. It calls the global sendBroadcast and then finishes. MineThemeView listens with context.registerReceiver and unregisters with context.unregisterReceiver. Nothing outside the process needs this event, so a system broadcast is the wrong channel. I'll send it through LocalBroadcastManager.getInstance(ThemeApplyActivity.this) instead. I'm choosing this over adding a permission or setting a package on the intent because it keeps delivery in-process and costs no manifest changes.

Sender and receiver have to switch together. A local broadcast never reaches a receiver registered on the Context, so MineThemeView must register and unregister through LocalBroadcastManager as well. The extras stay the same. The broadcast is still sent before finish(), and local delivery is asynchronous, so the receiver should still get it. A test should check that the uninstall callback in MineThemeView still fires with the right position and package.